The key-input callback interface names its methods onItemSelected and onItemChanged, but they actually fire on raw key press and key release. Readers and implementers are misled about when they run. The names should describe key press and release events instead.

Right now GameScreen's keyPressed forwards the raw key or mapped game action to keyListener.onItemSelected, and keyReleased forwards to onItemChanged. Implementers like GameScene, TitleScreen, ItemList, ScrollController, TextInput and MenuItem treat these as press and release; in GameScene, onItemSelected advances the state (STATE_ASSEMBLE to STATE_BLOSSOM) and pointerReleased fakes a press by calling onItemSelected(0). The "item" wording comes from menu semantics and obscures that these are raw key events, which matters in TextInput where press and release timing drives multi-tap editing.

I will rename the methods on SelectionListener to onKeyPressed and onKeyReleased. I am not adding a separate key interface, since every implementer already uses these methods this way. This is a pure rename: the switch bodies and the argument passed (0 from pointerReleased in GameScene) stay as they are. Every implementer and internal caller must follow, or compilation breaks. That includes self-calls such as ScrollController's drag handling, FormWidget's delegation and NameEntryScreen forwarding to its menu. Files not examined yet still need a look. Behaviour should be unchanged, so a test should check that a key press still advances GameScene's state and that a pointer release still acts as a press.